The VOD controls previews currently build their state from a bare ControlsState(), so nothing is playing in them. There is no title, no subtitle and no age rating, and the position, duration and playing flag are left at whatever the defaults happen to be. This makes the portrait, landscape and TV previews nearly useless for judging layout. I want each preview to show a realistic single VOD item, with a German title, a subtitle and an age restriction. Each should also set an explicit playing state, so designers and developers can check the controls as they would really appear.

Right now VodControlsUiPreview, VodControlsUiLandscapePreview and VodControlsUiTvPreview all hand VodControlsUi a default ControlsState(). Only playPauseState differs between them: ShowPlay in the first, ShowPause in the other two. Because the underlying state is empty, whatever part of the controls reads now-playing data has nothing to render. The doc comment above the previews reflects this by saying they pass an empty playlist, so no bottom playlist is drawn. The gap is simply that the previews never describe a piece of content.

ControlsState can already be built from an underlying UiStateData. The sibling previews for the bottom playlist, NowPlayingTvUi and LiveControlsUi are being moved to that same form, so I follow it here rather than adding a preview-only factory. Each preview gets a UiStateData with a one-item playlist. That item is a ContentResource with a title, the subtitle "Zweite Staffel" and ageRestriction 12. I also set playlistIndex 0, isLivestream and isAd false, and position and duration 0.0, and I set isPlaying explicitly. A single-entry playlist should still keep the bottom playlist from being drawn; that is probably how the playlist visibility logic works, but it still needs a check. I update the doc comment to describe a playlist of the one content shown instead of an empty one.

Some details need care. The title contains a non-ASCII character. As I am about to write it, the first preview and the other two do not carry the same byte sequence for it, so I should check the file's encoding and make sure all three previews render the same correct text. isPlaying should probably agree with playPauseState. The landscape preview pairs true with ShowPause, which agrees. The TV preview as drafted pairs isPlaying false with ShowPause, which looks inconsistent and is worth a second look before I finish. Leaving position and duration at zero avoids odd seek-bar states, but it means the progress display is not really exercised.

Beyond the new imports for UiStateData and ContentResource, nothing in VodControlsUi itself changes. A preview or screenshot check should confirm three things: the title, subtitle and age rating appear in all three form factors; no bottom playlist shows for the single item; and the play/pause icon matches the intended state in each preview.